The exit screen's top bar on its first tab is missing its action icon. The dispatcher that builds that bar (ComposeLambdaDispatch 8) expects a ready-made composable for it, and nothing provides one, so the button has no content. It should show the standard "add" icon, described as "Process Exit" for accessibility, like the other screens' add buttons.

UiSingletons only exposes a border helper that turns a dp width and a packed colour into a BorderStroke. ComposeLambdaDispatch 8 needs a composable slot for the exit screen's first-tab action, and nothing in this object provides it. Other screens already follow one pattern: the users screen's "Add User" icon is a field holding a composableLambdaInstance with its own key (-1412346001), and the Photos row button uses -1412346003. I'll do the same here: a @JvmField ComposableLambda field keyed -1412346002, which fits between them. It draws a material3 Icon with Icons.Filled.Add and the description "Process Exit". Making it a static field rather than building a lambda at each call site keeps one stable instance, so recomposition can skip it.

The body keeps the usual guard: it draws the icon when changed and 3 is not 2 or the composer isn't skipping, and otherwise calls skipToGroupEnd. The file also needs the filled.Add import. A test should render the slot and check for an icon whose content description is "Process Exit".